MainActivity no longer builds. The version-check observer's `when` over the API result does not cover the loading state, and the update-popup and confirm-dialog helpers no longer take the activity as a first argument. The startup version check must compile again and behave as before.

The observer in MainActivity switches on the `Resource` it receives. On success it reads `resultArray.notifyType`. A value of "1" opens the forced update popup with only an update option. Anything else opens the optional confirm dialog with update and later options. Failure goes to `handleApiError` with `versionCheck()` as the retry. Because `Resource` is sealed and now probably has a `Loading` object, that statement `when` is no longer exhaustive. I add an empty `Resource.Loading` branch rather than an `else`, so any future case still fails to compile here instead of being silently ignored. This matches how the fragments and HomeActivity handle it. The version check shows no progress UI, so doing nothing on loading keeps today's behaviour.

The two dialog helpers probably became extensions on the activity or context now. Inside the observer lambda, `this` is still the activity, so I drop the explicit argument and let the receiver be implicit. I still need to confirm their new signatures match the title, message and callback arguments passed here. A test should check three things: "1" shows only the forced popup, any other type shows the confirm dialog, and a loading emission changes nothing.